The two destructive confirmations in CheckPlotter, deleting all checkmarks and deleting the current plot image, decide whether the user agreed by comparing the dialog result against a bare 0. The code is harder to read, and one site needs a comment to explain the number. Both checks should plainly test for the "Yes" answer.

Both handlers call JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and a warning icon, then set confirm only when the result equals 0. Any other answer returns early and leaves things untouched: No, Cancel, or closing the dialog. The logic works, because YES_OPTION is 0. But the literal hides what it means. The checkmark handler carries a comment ("A return of 0 is YES_OPTION") just to explain it, and the image-delete handler has no comment at all. I am comparing against JOptionPane.YES_OPTION in both places. That makes the intent obvious and lets me drop the explanation from the comment, while keeping the part that says No and Cancel leave the checkmarks alone.

I considered switching to YES_NO_OPTION, since Cancel and No act the same. That would change what the user sees, though, and this is only meant as a readability fix. Behaviour stays identical. The closed-dialog result is not YES_OPTION either, so closing the window still counts as a refusal. A test should check that only YES_OPTION goes ahead with deletion, and that NO_OPTION, CANCEL_OPTION and CLOSED_OPTION all return early.